The progress dialog field on ActivityHelper is named `dialogManager`, but it holds a single `SimpleProgressDialog` and manages nothing. The misleading name confuses anyone reading the show and dismiss code. The field should be named for what it holds, and every place that touches it should agree, with no change in behaviour.

ActivityHelper keeps the current progress dialog in a package-private field called `dialogManager`. ShowProgressRunnable dismisses any existing dialog and clears the field. Then, if the activity is present and not finishing, it builds a new `SimpleProgressDialog`. It sets the message when the message is non-empty. It makes the dialog cancelable by the back key but not by touches outside. It sets the cancel message only for AbstractBaseActivity hosts, then shows the dialog. DismissProgressRunnable dismisses the dialog only if it is showing, and always nulls the reference. None of this manages dialogs in the plural, so I'm renaming the field to `progressDialog`, which matches its type and the existing "进度对话框" comment.

This is a pure rename. I considered wrapping access in getters, but the runnables already reach the field directly as package-private members, so adding accessors would add indirection without any gain. The field is package-private, so the references are probably limited to its package. I still need to check for any other uses there, such as reflection or other helpers, before I finish. No behaviour changes, so existing show and dismiss tests should pass as they are. A compile check across the package is the real guard.